When a user forwards a shared local image to a contact, the recipient does not receive that image, because the sending branch for a share path ignores the path entirely. Forwarding a shared image should deliver the actual picture at that path.

When `sharePath` is non-empty, the forward flow calls `EMMessageSendHelper.sendMessage` with `forwardMessage`, the message object passed into the activity. The share path is checked but never used, so whatever `forwardMessage` holds is what goes out. For a newly shared local image that object probably does not carry the file, so the recipient gets the wrong content or nothing usable. The fix is to build a fresh image message with `EMMessage.createImageSendMessage(sharePath, false, toUserId)` and pass it to the same `sendMessage` helper with the same `type`. Passing `false` sends a compressed image rather than the full original.

I could have tried to patch the path into `forwardMessage` instead. A new message is cleaner, though, because `forwardMessage` may be null or of a different kind in this branch. The gif and file-local branches keep using `forwardMessage` and stay as they are. Still worth checking: what happens if `sharePath` points to a file that is missing or unreadable, and whether `sendMessage` uses `type` in a way that conflicts with an image message. A test should confirm that forwarding with a share path produces an image message whose local file is `sharePath`, addressed to `toUserId`.